The withdrawal-window check in the funds dashboard stores the parsed open and close times in variables named openResultTimeInMillis and closeResultTimeInMillis. These names say nothing about what the values are. The add-fund screen has the same check with the same names. Both should name these values clearly as the withdraw open and close times, so the window logic is easy to read and to compare across the two screens. Behaviour must not change.

In FundsDashFragment, the response's withdrawOpenTime and withdrawCloseTime are each combined with currentDate and ":00" and parsed with a "yyyy-MM-dd HH:mm:ss" formatter. Each result is converted to epoch millis at ZoneOffset.UTC. isWithdrawOpen is true when open + 1 <= timeInMilliseconds and timeInMilliseconds < close. The millis variables are named openResultTimeInMillis and closeResultTimeInMillis, which sound like generic results rather than withdraw window bounds. I'm renaming them to withdrawOpenTimeInMillis and withdrawCloseTimeInMillis. Only the two declarations and the one comparison use them, so that's the whole edit here.

I'm deliberately leaving the LocalDateTime names, the formatters and the comparison unchanged. This is a naming fix and should not alter the window's edges. The same rename goes into AddFundDashActivity, which uses a zoneOffset variable instead of UTC, so both screens read alike. The inclusive-exclusive bounds and the open + 1 ms offset stay as they are. No test should change. Existing checks, if any, should still show closed exactly at the open time, open one second later, closed exactly at the close time, and closed all day when the close time is earlier than the open time. I'll also search for any other reference to the old names.